The composable lambda classes call their Compose runtime helpers through short names that say nothing: `y0.r_2.F` for the changed flags passed when restarting a composable, and `C`, `u` and `y` for the node setters that run after `useNode`. A reader cannot tell what a restart call or setter sequence does without tracing each helper. I want every such call site in this class and its siblings to read with names that describe the operation, and behaviour must stay exactly the same. That makes these classes reviewable and keeps future edits from silently reordering or mixing up setters.

This class is a `Function2` that switches on a kind. Most branches restart a composable by calling it with a composer and a changed-flags value built by `y0.r_2.F`. The preview-card branch builds a layout node. After `useNode` it runs five calls in a fixed order: `y0.r_2.C` for the measure policy, `C` for the local map, `u` for the composite key hash, `y` with `m2.g_2.h`, and `C` again for the modifier. Nothing about these calls is wrong. Their names are simply opaque, so a reviewer has to guess from argument shapes that `F` adjusts the flags for a restart and that `C`, `u` and `y` write into the node.

I want to route every call site through descriptively named entry points in `androidx.compose.runtime.Updater`. `F` becomes `updateChangedFlags`, `C` becomes `set`, `u` becomes `setCompositeKeyHash`, and `y` becomes `reconcile`, keeping the argument order each call has today. One alternative is to rename the methods on `y0.r_2` directly. That class also carries `a` and `b`, the provider composables that cases 11 and 12 call, and those should stay where they are. Moving only the flag and setter helpers behind a clearly named class gives readable call sites without disturbing the provider calls. I still need to check that `Updater` exposes these four static methods with matching parameter types and that each does exactly what its `y0.r_2` counterpart does. If it does not, I have to add them in a way that delegates or matches precisely.

The edge cases are about preserving each expression exactly. Case 2 applies the flag helper to `this.h` and then ORs in 1 outside the call. Every other restarting branch that reads `this.h` as flags ORs 1 into it before the call. These are not interchangeable, so I keep each shape as it stands. Cases 0 and 9 and the default branch pass a constant 1 because `h` is an item index there, not a flags value. That stays as well. The setter order in the preview branch must not move, since the node has to be fully configured before the caption and sliders compose into it. The comment in case 0 still refers to `F(1)`, and similar comments elsewhere mention `F(3121)` and `F(3511)`. They stay understandable, but they are worth rewording to match the new name.

The same replacement is needed across the sibling lambda classes. That includes `ComposeContentLambda`, `SettingsTabsContent`, `ContentLambda` and probably others that use the same setter block or restart pattern. Each needs the `Updater` import and the same one-for-one substitution. Doing them together avoids a codebase where half the call sites use the old names. I will search the project for remaining `y0.r_2.F`, `.C(`, `.u(` and `.y(` uses to catch stragglers.

Because this is meant to be a pure rename at the call sites, the risk is a mismatch in what the new entry points compute. The riskiest spot is `updateChangedFlags`, since the flags decide whether a restarted composable skips. The setters are next, since a wrong slot would attach the policy or modifier to the wrong property.

A test should pin down that `updateChangedFlags` returns the same value as the old helper for representative inputs, including 1, `h | 1` for several `h`, and the constants 385, 7, 3121 and 3511. A composition test should then render the preview card and a restarted branch and check that recomposition and skipping behave as before. It should also confirm that the node receives its measure policy, locals and modifier.